The network client class is still called HttpClient3, which says nothing about what it does and only hints at a version sequence. Callers across the SDK, including the bank response handler, should refer to the client by a descriptive name. Request handling, the one-time resend and error flow must stay exactly as they are.

BankHttpResponseHandler extends JsonResponseHandler. It keeps the HttpClient3 and HttpRequest it was constructed with, plus a resent flag, which is probably there so it can resend the request once. The problem is only the name. "HttpClient3" tells a reader nothing, and the listener documentation still refers to "HttpClient2 or HttpClient3". I am renaming the class to RalnevanHttpClient. I am not wrapping it or adding an alias, because a second name for the same type would keep the confusion alive.

Here that means changing the import, the field type and the constructor parameter. Nothing else in this file needs to change. The RequestFactory return type must move with it, along with DefaultRequestFactory, ReceiptResponseHandler, the social classes and the HttpResponseListener doc. I still need to check for reflective or string references to the old name. No behaviour changes, so the main check is that everything compiles. Beyond that, a test should confirm that a bank request that fails is still resent only once.